In the layout-sizing code of VojsPosterWithBlurBgVH, the poster border's size lives in a single-letter local variable named s. That makes the method harder to read next to well-named values like innerSquareSize. The value should have a descriptive name so the sizing logic reads clearly, with no change in behavior.

Right now the view holder sizes posterBG to outterSquareSize. It then works out the border size as outterSquareSize minus dp2px(POSTER_AND_BG_PADDING) plus dp2px(POSTER_SHADOW_WIDTH), stores it in a local called s, and passes it as both width and height to setViewLayoutParams for posterBorder. The comment above explains the value with its 296 − 45 + 6 = 257 example, but the name s does not. The next computation is already called innerSquareSize, so the unclear name stands out. Renaming it borderSize matches the posterBorder view it sizes and follows the innerSquareSize pattern.

This is only a rename. The expression, the int cast and the setViewLayoutParams call all stay as they are. I could pull the formula into a helper, but for one local that adds indirection without helping. s is only used on the line right after it, so nothing else in this method needs updating. I should still check with a quick search that no other code in the method refers to s. Since behavior does not change, an existing layout test is enough: it should confirm posterBorder still ends up square at the same computed size.